When the PIN is entered wrongly too many times, the tokens are deleted from the database, but the open app still holds the old token in memory. Entering the correct PIN in the same run shows that stale token. The app should instead open on an empty "no token" state.

Right now TokenDbAdapter wipes DATABASE_TOKEN_TABLE and DATABASE_INDEX_TABLE once nRetries reaches nMaxRetries. It leaves andmob.mTokenIndex and andmob.mcurProfile alone, and mRetryChances too. So the live activity still points at a token that no longer exists. The existing test only checks that fetchAllTokens returns zero rows, which misses this. At the point of the wipe I reset the index to -1, clear the profile, and zero the retry chances, so the alert reports 0 chances left. Reloading the state lazily somewhere else would be more scattered. The wipe is the one place that knows the data is gone.

The test should check that the invalid-PIN alert, formatted with 0, appears. Then it should enter the correct PIN in the same run and check the result. The page should show "No token yet", the token info, sync and mode-switch controls should be disabled, and generating an OTP should leave the text area empty. I still need to confirm how the OTP page reads mTokenIndex -1.